The resource-allocation screens (the info fragment and the two activities that host it) carry several casts that do nothing: converting values to the type they already have. The compiler and IDE flag each one as redundant, which clutters the warnings list and makes the code harder to read. I want these screens free of those redundant-cast warnings. Behaviour, layout and calendar display must stay exactly as they are, because this is a readability cleanup, not a functional change.

The fragment currently casts in three places where the expression already has the target type. `getDimensionPixelOffset` returns an `int`, yet its result is cast to `int` before it is assigned to `lp_aaa.bottomMargin`. `Arrays.asList` over a `String[]` already yields a `List<String>`, so the cast on the weekday labels passed to `_adapterWeekDays.setRowDataList` adds nothing. `info.getResAllocDateItems().get(i)` is cast to `ResourcesAllocateDateItem`. That cast is only redundant if the getter returns a parameterised list of that type, which is probably the case since the IDE reports it, but I need to confirm the declaration. If the getter returned a raw `List`, dropping the cast would stop the code compiling.

The two host activities have the same pattern. Their `findViewById` results are cast to `View`, which is already the return type, and their `TextView` values are cast to `TextView` even though they come from entries typed `Entry<Object, TextView>` / `Map.Entry<Object, TextView>`. I'm cleaning all of these together so the set of related screens becomes warning-free in one go. Suppressing the warnings would hide them without making the code any clearer, so I'm not doing that. I'm also leaving the deprecated `setBackgroundDrawable` and `getColor` calls alone. Replacing them changes API usage, which is outside the scope of this cleanup.

Each edit only removes a cast that is a no-op at runtime, so compiled behaviour should be identical. The main check is that everything still compiles with no new unchecked warnings, especially around the date-item loop. For verification, the calendar should still show its bottom spacing and weekday header, and tab highlighting should still switch colour and underline as before.